A text view's colour transition animation breaks if either transition colour is zero on the first bind but becomes non-zero later. When the bound value changes, the code reaches for animators that were never created, and the colour change fails. The colour transition should work on any later change that needs it, whatever the colours were on the first bind.

On the first bind, when no animation info is tagged on the view, the binding adapter stores the current value and static colour. It creates the starting and ending ValueAnimators only if shouldChangeColor holds, which the old comment ties to both transition colours being non-zero at that moment. On a later bind with a different value and shouldChangeColor now true, the code goes straight to animationInfo.endingAnimator.isRunning(). If the first bind skipped creation, that field is probably null, so the call fails. The cause is that the animators are only ever created on the first bind.

I will create the animators lazily in the change branch, before they are used, when either one is null. I will give them the same durations and exit start delay as the first-bind setup. I could create them on every first bind regardless of colours, but that allocates animators for views that may never need them, so lazy creation is the better choice. The comment needs updating too. A test should bind with one colour zero, then rebind with non-zero colours and a new value, and check that the animation runs without error.